The rename-recording dialog setup in the file picker list still depends on types and helpers with unclear short names: the dialog is typed as i_2, the class extends p.l.c.i_2 and implements p.l.b.a<p.g>, and it uses p.l.c.h.d and p.g.a. This makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog and Kotlin runtime types, with the same behaviour as before, in line with the sibling create-folder and rename-file handlers that are being updated the same way.

At present RenameDialogInit keeps a dialog of type i_2, the RenameDialog and the inflated view. When invoked, it null-checks the view and the et_rename_recording EditText through p.l.c.h.d. It hands the dialog and field to StorageUtilsKt.showKeyboard. It then swaps the listener on button -1, the positive button, via dialog.d(-1), so that invalid input keeps the dialog open, and returns p.g.a. From how they are used, i_2 is clearly an AlertDialog, d(int) is getButton, p.l.c.h.d is checkNotNullExpressionValue, the base class is Lambda with arity 0, and p.l.b.a<p.g> is Function0<Unit>.

I change the types directly to androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. I make invoke return Unit and give back Unit.INSTANCE. A wrapper around the old names would only hide the problem. The narrower Unit return type is a valid covariant override of Function0's invoke. The constructor signature changes to take AlertDialog, so whoever builds this object, probably RenameDialog, needs a look to confirm it already passes an AlertDialog. The same goes for StorageUtilsKt.showKeyboard's parameter type. RenameRecordingClickListener reads init.view and init.renameDialog.activity, and these fields keep their names, so it stays compatible. CreateFolderInit gets the identical treatment.

Nothing in the behaviour should change: the same view ID, the same message strings for the checks, the same button index and the same listener. A test should open the rename dialog and check three things. The keyboard appears. Pressing OK with an empty name leaves the dialog open with the "please enter a name" toast. A valid name starts the rename.